The starter screen saves motor data with a leading zero. Saving 400 V stores "0400", and frequency, speed and current get the same prefix. Reopening the screen and pressing connect shows "0400" in the voltage field, and each save adds another zero. An emptied field is stored as "0" for those four fields, but power is stored as "". Saved values should be exactly what the user typed, empty stays empty, and reconnecting then saving again should not change them. The starter screen's timer also keeps running after the screen is closed, and it should stop.

In the starter activity, the text watchers on the voltage, frequency, speed and current fields set volt, freq, speed and current to "0".concat of the field text. The power watcher takes the text as it is. Loading works by setting each field's text from the stored strings, which fires those watchers. Because of that, a value read back from storage gets another "0" on the next save, so "0400" becomes "00400". The simulator reads the values with Double.parseDouble. There the padding is harmless, but "0" for an empty field is a real problem: it parses as a number instead of failing.

I will have the four watchers assign the raw text, as the power watcher already does. I will not strip leading zeros when loading. That would hide the prefix without stopping it from growing. The odd zero-padding is the actual fault. With nothing stored, every field now ends up "", and the comment in the load block should say so. In the simulator, an empty string makes parseDouble throw, so the existing catch path counts it as bad motor data. I will rewrite that comment to say this and drop the mention of the "0" prefix. On the starter screen, the activity schedules a 2000 ms task on _timer when loading. I will add an onDestroy that calls _timer.cancel() so that task does not fire after the screen is gone. The menu activity gets the same override.

The tests need new expectations. Saving 400 and 30 with the default motor data should store "400 50 1482 65 30". Connect should show "400". Saving again right after connect must leave that stored string unchanged, which proves the prefix no longer builds up. An emptied voltage and power should store "|" and the simulator should show "Motor data error". A small helper that joins the stored values keeps these assertions readable.